The Setting screen's binding class, like the other binding classes beside it, is written against a base type whose classes and methods have one-letter names: the class extends android.a.g, and its methods are called a, b, c and e. Because of this, nobody can tell which call maps bindings, which one registers the included title, or which override reports pending work. It is also hard to check that the overrides really match the base class. These classes should be written against the standard, clearly named data binding API. Callers of bind then pass a DataBindingComponent. What the binding does must stay the same.

SettingBinding extends android.a.g and holds an android.a.g.b sized 8 for its includes. Its static block calls sIncludes.a to put the include_simple_title layout at slot 1 under the root. Six ids are mapped to slots 2 through 7. The constructor then calls a(...) to fill the bindings array and b(...) on the title include. It calls a(view) on the root before invalidateAll. The overrides are named b() and c(). The invalidation method ends by calling invalidateAll on the title include and then e(). What each of these does can only be guessed from where it sits, and it is unclear what a, b, c and e stand for. Three different methods are all called a, one taking the mapping arguments, one taking the root view and one taking a binding. That overloading is the sort of thing that hides a wrong override.

The underlying need is readability and a checkable contract with the base class. I move the class onto android.databinding.ViewDataBinding, IncludedLayouts and DataBindingComponent. Each call then gets its real name: setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. One option is to keep the letters and add comments that map them to meanings. I reject that because the overrides still have to match the base by name, so comments fix nothing. Helper wrappers would be extra layers over the same unclear base. WebBinding, RollCallClassBinding, MyPrivilegeBinding and probably every other generated binding use the identical pattern. They all have to move together, so that no class is left extending the old base. Their bind signatures change as well, and the call sites that pass a component still need a look.

The structure must not move. The bindings array stays sized 8, the title stays at slot 1, and the id table keeps its slots. setContainedBinding still runs straight after the title cast and before invalidateAll. executeBindings still clears dirtyFlags inside the synchronized block and runs the title's bindings after the lock is released. hasPendingBindings still checks its own flags under the lock first and the title afterwards, so it stays true while only the title is pending. The bind method keeps its check of the "layout/activity_setting_0" tag and its RuntimeException message.

One call changes in meaning rather than only in name. Today the invalidation calls invalidateAll on the title include. On the named API that call probably requests a rebind of its own, on top of the parent's. I use markAllDirty on the include instead and let the parent's requestRebind drive the title through executeBindingsOn. This matches how a contained binding is meant to be refreshed by its owner. The parent still sets dirtyFlags to 0x2 under the lock before touching the include.

The edge cases I care about are a title that is dirty while the parent's flags are 0, and the ordering around the lock. The parent must report pending work in that case. The title's bindings must never run while the lock is held, or a re-entrant call could block.

A test should check four things. Binding a view with the wrong tag throws with the "view tag isn't correct on view:" message. A freshly built SettingBinding reports hasPendingBindings as true, and reports false once its bindings have run. Dirtying only the title makes the parent report pending again. Invalidating the parent leaves the title dirty and schedules a single rebind through the parent. It should also check that cvAboutCs, tvContactUs, tvFeedback, tvAboutUs, tvLogOut and tvWipeCache land on the right views.